A live room has no working chat today. Nothing a viewer types reaches anyone else, and the room's public screen never shows what members say. The room should carry a chat: a message sent from inside a room should appear on the public screen of every member, the sender included, with the sender's nickname in front. Messages from someone who is not in the room should be refused and shown nowhere. Without this, the public screen we already ship has nothing to show. The behaviour should be covered by the room's instrumented test, end to end, against the platform backend.

The room test already drives a real room against the platform backend. It logs in a guest, finds an anchor, opens the room through `LiveRoomComponentManager`, enters the channel, and then exercises broadcasting and link-mic. Chat is the gap. The public screen UI (`IPublicScreenUIService`) gets its chat source by asking the hosting activity, through `IPublicScreenChatRoomApi`, for a chat room. But the room has no chat component to hand over, and there are no `lpfChatRoom` messages on the client side. So the screen has nothing to observe.

On the client side I am adding a chat room API with a component behind it. Its view model sends a `LpfChatroom.ChatMessage` to the chat room server for the room's current sid. It adds an entry to the room's message list for each of the server's `chatMessageBroadcast` for that room, received through SlyDispatcher. A message sent to self goes straight into the local list. I considered having `sendMessage` append the sender's own message locally once the server says yes. Relying on the broadcast for everyone is probably better: it keeps every device's order identical and means the sender's screen proves the round trip worked. The list keeps only the last MAX_MESSAGES entries, but `count` keeps growing, so `getLastCount` reports how many messages the room has had, not how many are still held. If there is no sid, or it is 0, the send fails immediately with -1 "not in a room" instead of reaching the server. Whether the backend already answers `sendChatMessage` and checks membership still needs a look. The test assumes it returns `CODE_FORBIDDEN` to a non-member. The chat component probably also has to join the `COMPONENTS` list the room loads.

For the test I need an activity that plays the room's role. That is a small `FragmentActivity` that implements `IPublicScreenChatRoomApi`, returns the chat room taken from the manager, and sets a plain `FrameLayout` with a fixed id as its content. The public screen fragment goes into that container. The id lives in the companion object next to `COMPONENTS`. Robolectric does not lay views out by itself, so the reader that collects what is on screen has to measure and lay out the `chat_ry` RecyclerView on the main thread. Only then can it read each child's `tv_message` text. Those ids come from the UI resources R.

The scenario runs like this. The guest enters. The anchor is put into the channel as well, through `entranceChannelV2`, so she counts as a member. The guest then sends "hi" with the nickname "Guest", and the callback must report 0. Next, the anchor sends "hello" as herself directly to the server, as if from her own device. The screen must then read exactly "Guest: hi" and then "Anchor: hello", in that order. The "Name: text" form probably comes from how the public screen renders the nickname extend.

The refusal case uses a different anchor from the store: someone who is a user but not in this room. Their send must come back `CODE_FORBIDDEN`. `getLastCount` must still be 2, which shows the refused message never produced a broadcast that reached the list. Checking the count instead of the screen also covers messages the list might have scrolled past.

Finally, the guest leaves the channel and the test idles, so later tests start from a clean state. The test pins down three things: the send callback's code, the exact shown texts and their order, and the server's refusal code together with the unchanged count.